The cleaner fragment no longer builds against the reorganised scan and memory-clean services. The MemoryCleanSource and ScanCallbackSource interfaces now live in a single shared service package. Their permission-request, disk-scan and running-app methods were renamed there, and the widget service and the source implementations have already moved over. The fragment needs to compile again against these interfaces and keep behaving as it does today.

The fragment still imports MemoryCleanSource and ScanCallbackSource from the old source package and calls methods that are no longer the names on those interfaces. On scanManager it calls request for permission and scanFiles for the disk app scan. On scanHelper it calls loadRunningApps. The neighbouring files show where the types went: app.service. CleanWidgetService already calls emptyAppList with a DeleteCallback for the disk scan, so that is the name I expect here. requestPermission and loadAppList are probably the matching new names for the other two calls, but I'll confirm them against the interface declarations. The least disruptive fix is to point the imports at app.service and rename the three call sites. Each call keeps its argument list of getContext() plus the existing PermissionCallback, DeleteCallback or AppListCallback.

Nothing about the logic should move. Both permission branches still go on to requestStoragePermission, with needsScan set to true on grant. A null progress value still refreshes the running total. A null app list still leaves the memory slot empty. The scanHelper null guard stays, and loadDiskApps keeps calling scanManager without one. A compile check is the main test. Beyond that, a test with fake sources should confirm that each callback is still reached, that needsScan is set only when permission is granted, and that a null app list still leaves the memory slot empty.